Several suspend lambdas in the converter's bookmark and configuration code still carry leftover coroutine boilerplate. Each one fetches the suspended-marker sentinel into a local that is never read, and imports exist only to support it. The wanted outcome is that these classes read cleanly, with no dead locals or unused imports and no change in behaviour.

In ConverterConfigLoader, invokeSuspend starts by assigning IntrinsicsKt.getCOROUTINE_SUSPENDED() to a local named coroutineLater, and nothing reads it afterwards. The body never suspends: it calls ResultKt.throwOnFailure and then works on the captured unitGroupIdName, sourceUnitName and related fields. The sentinel is therefore dead, and the IntrinsicsKt import exists only for it. I am deleting both and leaving throwOnFailure in place, because that call still rethrows a failed result. The sibling lambdas AmountQueryUpdater, SwapUnitUpdater and ConfigurationSaver follow the same pattern, so I am tidying them the same way for consistency instead of keeping the sentinel "in case" of future suspension points.

Some of those siblings also have other leftovers to clean up. A few have a MutableStateFlow import that is no longer used. ConfigurationSaver has redundant casts on Pair.getFirst() and getSecond() even though the Pair is already typed. None of this should change runtime behaviour. The check that matters is that everything still compiles, and that loading, swapping and saving a configuration behave as they do today.